The friends list callbacks still use unclear placeholder types: a two-field holder read through `read` and `value`, an `UrlInfo.isUnavailable` check, and a `BaseActivity` return from `getActivity()`. This makes the hashtag-open path hard to follow. It should use the standard Kotlin and AndroidX types so its meaning is plain.

Right now `FriendsListFragment$1.onChanged` casts its argument to `Ac3Util$SyncFrameInfo$StreamType` and skips everything if `UrlInfo.isUnavailable(fragment)` is true. Otherwise it takes `getActivity()` as a `BaseActivity` and, when that is not null, calls `HashtagLauncher.open` with `read` and `value` cast to String. The holder is really just a pair, so I am switching the cast to `kotlin.Pair` and reading `getFirst()` and `getSecond()` in the same order. I type the activity as `androidx.fragment.app.FragmentActivity` and call `UrlInfo.isFragmentGone`, importing `o.UrlInfo` explicitly.

The behaviour must stay exactly as it is. Nothing happens if the fragment is gone or has no activity, and the first and second values keep their argument positions. The sibling callbacks `$2` and `$6`, plus other files that use the same helpers, need the same renames, so the project builds consistently. A test should check that `open` gets the first element as its first argument and the second element as its second, and that nothing is launched when the activity is null.